The option and no-data list adapters no longer fit the shared item-delegate binding contract or the current option and no-data model types, so they do not compile against them. Update them so they build again, while the displayed text and the single-choice selection behave exactly as they do today.

OptionAdapter's bind override takes payloads as a read-only List<Any>. It reads each option's label through getShowText(), both to set the row text and, on click, to mark every option whose text equals the clicked one as selected before calling notifyDataSetChanged. NoDataTypeItem does the same kind of thing with NoData.getText(). The delegate contract's bind method probably now declares payloads as MutableList<Any>, matching RecyclerView's own signature, and the models probably expose showText and text as Kotlin properties. The overrides have to follow, so I change the parameter type and use property access. I would not keep the old getters as a compatibility shim, because that leaves two spellings of the same value.

The logic itself stays as it is. Options are still matched by text and not by identity, so duplicate labels all become selected. The NoData cast still depends on isViewType. Other delegates and BaseMultiOption subclasses probably need the same edits, and I still need to check them. A test should confirm that the row text and the selection after a click are unchanged.